The welcome screen's version check is backwards. It only asks for an upgrade when every listed version is newer than the installed one, so a list that includes the current version plus a newer release lets the user straight in. Any listed version newer than the installed one should open the upgrade screen. Also, if a request after the version check fails, such as the location update or loading my faces, the welcome screen stays open. It should close, as it already does when the version request itself fails.

In WelcomeActivity the loop sets needUpgrade when info.versionCode is greater than or equal to a listed code, and then calls init() when needUpgrade is true. So the flag really means "some listed version is not newer", and the upgrade only opens when every entry is newer than the installed build. I'll flip the comparison to version.getVersionCode() > info.versionCode and call init() only when !needUpgrade. The loop still tracks the highest code and its name for the intent, so with 10 installed and 12 listed, the upgrade screen gets "1.2". The later requests need their own onException overrides that call super and then finish(): one in the location-update task and one in getMyFacesTask. The version request already closes the screen this way, so the behaviour matches.

For tests, the existing case that restarts the server with only version 11 was written against the inverted logic. I'll replace it with one that keeps the default list and adds 12 "1.2". It should check that UpgradeActivity starts with versionName "1.2". For the failure path, I'll stop the normal server and bind a bare HttpServer on ReplacementServer.PORT that only answers /versions with version 10. The version check then passes, and the next request probably gets a 404. The test waits until the WelcomeActivity is finishing and stops that server in a finally block so later tests can bind the port again.